The runnable that hides the movie player's on-screen controls and info text is hard to read. Its constructor parameters and locals carry meaningless names such as i, i2, moviePlayerActivity2 and moviePlayerActivity. It hides views by passing the bare number 8 to setVisibility. Anyone maintaining the auto-hide countdown has to decode what each variable is. The class should read clearly and match the naming already used in the sibling player classes. Behaviour must stay exactly the same: the same countdowns, the same one-second reposting, the same hiding.

PlayerOverlayHider is a Runnable with a type switch. For type 0 it reads controlsCountdown from the MoviePlayerActivity. If the count is below 1 it hides controlsLayout. Otherwise it decrements the count and reposts hideControlsTask one second later via handler.postAtTime. Any other type does the same with infoCountdown, infoText and infoHideTask. The logic is fine. The trouble is purely legibility. The names i and i2 don't say which countdown they hold, and setVisibility(8) hides the fact that the view is being set to GONE.

I'm renaming rather than restructuring. The companion classes on the series side are moving to host and player locals with a countdown or infoCountdown variable and View constants. Using those same names here keeps the player helpers consistent and easier to compare. I could merge the two branches into a helper or drop the early returns, but that would change the shape of code that otherwise mirrors its siblings. It isn't needed to fix readability. So I'm keeping the switch, the returns, the `< 1` comparison and the uptimeMillis() + 1000 delay exactly as they are. I'm also renaming the constructor parameters to activity and type, and importing android.view.View so I can use View.GONE, which is the value 8.

The edge cases are unchanged. A countdown of 0 or less hides the view at once, and a positive count decrements and reschedules. Nothing else in the project needs to change for this class, because the public fields and constructor signature keep their types and order. A test should pin down the behaviour for both types. With a count of 0 the view ends up GONE and nothing is reposted. With a positive count it drops by one and the matching task is posted about a second ahead.